In FilterChoiceAdapter, setting a custom text color has no effect on unselected filter chips. They always render in a hard-coded 70% black. Callers who configure a color should see it on unselected rows. Selected rows keep their purple text, and the default look stays the same.

In the bind logic, tv_tag first gets textColor, but both branches of the selectedType check overwrite it right away. Selected rows get #7857F6 and unselected rows get #B3000000. So textColor, which defaults to Color.BLACK, never reaches the screen, and any value a caller assigns is thrown away. The literal in the else branch is the real bug. I could delete the textColor field as dead, but it is clearly meant to be configurable, so I'll make it actually matter instead.

I'll change the default of textColor to the same #B3000000 and have the unselected branch use textColor. That way the adapter looks exactly as it does now when nobody customizes it. Selected rows keep their purple override. I'll update the comment to say unselected text uses textColor, which defaults to 70% black. A test should check that an unselected row shows a custom color once one is set, shows #B3000000 without one, and that a selected row is always purple.